In the cloud event list, an event whose type is not move, sound or person can show the title of a different event. That happens because the row is reused and the old title stays. Each such event should show an empty title so the list never shows the wrong event type.

In `convert`, `CloudEventAdapter` sets `binding.tvTitle` only when `item.eventType` is 1, 2 or 3. For any other type the title is left alone. The holder comes from a `BaseQuickAdapter`, which probably recycles views, so `tvTitle` keeps whatever text the view had last. A row for an unknown event type can therefore show "move" or "person" from an earlier row once the user scrolls. The existing comment says other types set no title. That describes the bug, not something we intend.

The fix is a final else branch that clears the text to an empty string. I prefer this to resetting the title before the chain, because every branch then assigns exactly once. The comment should now say that other types show an empty title. A test should bind a type-1 item and then rebind the same holder with an unknown type, say 0 or 4. It should assert that `tvTitle` ends up empty.